The rounded corners of a POI's label background render with the wrong colors. Some corner triangles show colors that don't belong to them, and depending on how the circle segment count compares to the corner segment count, building the color buffer can run past its end. Each rounded-corner triangle should take exactly its own color slot, so the label background is drawn evenly in its label color. The buffer size should also follow the rounded-corner geometry rather than the circle's segment count, so corners draw correctly for any combination of the two settings.

The color array in POI has three parts. First come the circle fill, sized `segments * COORDS_PER_VERTEX * 4`, and the rectangular label body, `4 * 6 * 4`. After those comes a section for the rounded corners. That section is indexed by `(i * roundedEdgeSegments * 4 + j * roundedEdgeSegments + k) * COORDS_PER_VERTEX * 4`. It is a flat triangle index built from `i`, the corner `j` (four per ring), and the corner segment `k`, multiplied by the per-triangle stride of `COORDS_PER_VERTEX * 4` floats. Each triangle therefore owns a block of that many color floats starting at offset 0.

The inner-point branch writes `labelColor` at offsets 12 through 23 from that base. Those offsets sit past the triangle's own slot, probably in the next triangle's block. The triangle's own first twelve floats never get the inner color, and the triangle after it has its colors overwritten. For the very last corner triangle the writes land beyond the section. The inner-point writes should go at offsets 0 through 11, three vertices of RGBA each, so every triangle colors only itself.

The corner section's size is a separate mistake. It is computed as `segments * 4 * COORDS_PER_VERTEX * 4 * 2`, but the indexing runs over `roundedEdgeSegments`, not `segments`. The `* 4 * 2` factor matches four corners times two values of `i`. So the term should be `roundedEdgeSegments * 4 * COORDS_PER_VERTEX * 4 * 2`. If `segments` is larger, the array is only oversized. If `roundedEdgeSegments` is larger, the corner loop runs off the end and throws. I'm fixing the size together with the offsets; fixing only the offsets would leave the crash whenever the corner resolution exceeds the circle resolution.

I considered keeping the offsets at 12..23 and shifting the base index by one triangle instead. That would hide the real meaning of the index expression, which already points at the start of the triangle's own block. Correcting the literal offsets keeps the layout consistent with how the circle and body sections fill their own blocks from zero.

Some things I still need to check. The outer-point branch of the same `if` should already write at the triangle's own offsets, and it may need the same correction. The vertex array built for the corners should use the same `roundedEdgeSegments` count and the same ordering, or the colors will line up with the wrong vertices anyway. Whatever is later passed to the draw call, such as the vertex count or buffer length, should agree with the new array length. I also assume `COORDS_PER_VERTEX * 4` is twelve, which is what the 0..11 offsets rely on. I should confirm that against its definition rather than take it for granted.

A test should build a POI with `roundedEdgeSegments` both smaller and larger than `segments`. It should check that building the color array does not throw and that its length matches the vertex data. It should also check that every float in the corner section belongs to the triangle whose index addresses it, with inner-point triangles carrying `labelColor` in all twelve entries and nothing written past the array's end. Probably a single-segment corner configuration is also worth covering as the smallest case.